ChooseContactAdapter checks whether a team-detail response is empty using an unclearly named helper from a bluetooth library, `com.inuker.bluetooth.library.b.d_2.a`. The check should use the app's own readable list-emptiness utility, as the other team and department screens do. That keeps the code understandable and free of an unrelated dependency.

In the team-detail `onSuccess` callback, ChooseContactAdapter skips building the `UserItem` list when the response is null or when `com.inuker.bluetooth.library.b.d_2.a(data.data)` returns true. That helper's name says nothing, and it lives in a bluetooth package that has no business in contact selection. The department adapters, activities and AppPrefs are all moving to `ListUtils.isListEmpty`, so this call should match them. Leaving it alone would keep the dependency on that odd class alive.

The fix is to import `com.renreren.talker.util.ListUtils` and call `ListUtils.isListEmpty(data.data)`, keeping the `data == null` short-circuit. The empty branch and the item-building branch stay as they are. I am assuming `isListEmpty` treats both null and empty lists as empty, like the old helper did; that still needs a check. A test should cover a null `data`, a null `data.data`, an empty list (no items built), and a non-empty list (items built).